The binding classes in this project, among them DetectImgBinding, put an explicit cast in front of every lookup through ViewBindings.findChildViewById, such as (ImageView) or (LottieAnimationView). That lookup already returns whatever view type the assignment target asks for, so the casts add nothing. They clutter long nested bind methods and show up as redundant-cast warnings. The goal is to drop these needless casts across the binding classes and the activity that does its own lookups, with no change to which views are found or how a missing view is reported.

In DetectImgBinding.bind, each required child is fetched with ViewBindings.findChildViewById and then cast to its declared type: imgPlant, imgStep1, imgStep2 and imgStep3 as ImageView, and lottieStep1, lottieStep2 and lottieStep3 as LottieAnimationView. Before each lookup, missingId is set to the id being looked up, so the first null result decides which id is reported. The lookup method is generic in the return type and the compiler infers it from the local variable's declared type. That makes the casts redundant. The lookup for detect_next already shows this: it assigns to a plain View with no cast.

The fix is to delete the casts and keep every declaration, id, null check and missingId assignment as it is. Inference still runs an unchecked cast at runtime, so a wrong view type in the layout fails the same way it does now. I am not switching to an explicit type argument on each call, because that would be just as noisy. The cast on the root view passed to the constructor is a different matter. In the other binding classes visible here, such as (RelativeLayout) view, that cast narrows a plain View parameter and is needed, so it stays. Help_Act has a similar needed cast, (LinearLayout) nativeAdInclude.

The same cleanup applies to PayBinding, ActivityLanguageBinding, SubCategoryBinding, SearchPlantsBinding, the lookups in Help_Act, and probably other bindings that I still need to check. The change is purely at compile level, so the behaviour to guard in a test is unchanged binding. Inflating each layout should produce non-null fields of the right types. A layout missing one id should still lead to a failure that names that id.